The action plan overview screen is fragile when the audit JSON is incomplete. If an audit has no BusinessUnit or auditMaster object, or a question has no numeric QOrder, the whole parse aborts and the screen stays hidden. A non-numeric total score stops rendering partway through. Dates without a "T" are silently dropped, and values from an earlier audit can leak into a later one. The screen should still show whatever the response does contain. Fields that are missing should come out blank, not stale, and one bad field should not blank the whole overview.

Right now the parsing loop in ActionPlan_OverView_Fragment calls getJSONObject for "BusinessUnit" and "auditMaster". Both throw when the key is missing or is not an object. The outer catch then ends the parse before any sections are read, so the null checks that follow these calls can only ever see a real object. The same happens with Integer.parseInt(lQuesOrder). optString gives "" for a missing QOrder, and parseInt throws on that. The comment there says setData is never called in that case, which leaves the screen hidden. One malformed question therefore takes down the whole overview.

The dates have a quieter fault. setmAuditEndDate and setmAuditVisitDate are only called inside the branch that checks for a "T". A date like "2023-01-05", or an empty one, is never stored. The model keeps whatever it held before, and I should check whether mAuditModel is reused across elements, since a stale date could leak through. I'll move both setters out of the branch so the value is always written. It gets reformatted when it has a "T" and is stored as it came otherwise. An empty string is then stored as empty, which is what I want.

For the two nested objects I'll switch to optJSONObject, which returns null instead of throwing. That makes the existing null and length checks meaningful. I'll also add else branches that clear the store name, or the audit ID and title, to "". Without those, a missing object would let an earlier audit's values show. I could wrap each getJSONObject in its own try/catch, but optJSONObject is already how the surrounding code reads optional fields like auditEvaluator. It's the smaller, more consistent choice. One thing I'm leaving alone: mAuditName is only assigned in the success branch, so it keeps the previous audit's name when auditMaster is missing. I'm not treating that as desired, but it is outside this fix, and I should check who reads it. For QOrder I'll read it with lQuesObject.optInt("QOrder"), which gives 0 when the key is missing or not a number. The lQuesOrder string may still be read elsewhere, so I won't remove it blindly.

I'll attach a fresh section list to the model right when it is created, not relying on a later assignment. That way an audit with no "auditEvalSection" array still gets an empty list instead of keeping the previous element's sections. I should confirm that the later code adds to this same list instance, so attaching it early doesn't lose anything.

In the rendering path, Double.valueOf(lTotalScore) throws on a non-numeric total. The catch around it stops rendering after the main layout is already visible, which leaves a half-filled screen. I'll wrap just that conversion in a try/catch for NumberFormatException. A bad total then leaves mCancelButton as it is, and the addTextViewInLayout calls that follow still run. A zero total still hides the button that opens SummaryReportOps.

Tests should feed audit JSON missing BusinessUnit, missing auditMaster, and with BusinessUnit as a string. They should assert that parsing finishes, the sections are populated, and the name, ID and title come out as "". A question without QOrder, or with a non-numeric one, should give order 0 while the other questions still load. Dates with and without "T" should both be stored, the first reformatted to dd-MM-yyyy. A total of "abc" should keep the button visible and still render the Business Unit row. A total of "0" should still hide the button.